The service consumer wizard can crash in three situations. The first is when the service registry option is chosen but the registry page was never created. The second is when the first selected node in the service definition tree is not a service definition, such as a grouping node. The third is that an I/O failure at the end of the wizard is only logged, so the caller believes the step succeeded. The wizard should handle the first two without crashing and report the I/O failure to its caller.

In the branch taken when `srOptionSelected` is true, the code reads the classification, published-system and search selections straight from `srviewPage`. A later null check on `srviewPage` cannot help, because these reads happen before it. Folding `srviewPage != null` into the else-if condition is the smallest fix. When the page is missing, the branch is skipped rather than throwing, and whatever follows that branch runs instead, which still needs a quick look. In the page-change path, the first element of the tree selection is cast directly to `ServiceDefinition`. Any other node type throws a ClassCastException. I'd rather check with instanceof and leave `firstElement` null, because the existing `firstElement != null` guard then skips the download. As a result `check` probably stays null and finish stays blocked, the same as when a download fails. I prefer this to widening the tree's selection filter, since that would touch code outside this method.

At the end, the catch block logs `ioException` to the activator's log and then swallows it. I'll rethrow it after logging so callers see the failure. The enclosing method must allow the exception to propagate, so I need to check its throws clause and every caller that would now receive it. Tests should cover three cases. A null `srviewPage` with the registry option selected must not raise a NullPointerException. A non-definition tree node must leave `firstElement` null. A simulated IOException must both reach the log and propagate.